The monitor's real-time gauge shows the wrong scale for the contracted power. The contract power is passed to the gauge in watts (for example "4600" for 4,6 kW), but the gauge expects kilowatts, so the maximum is off by a factor of a thousand. The gauge's upper limit should reflect the client's actual contracted power, for example 4.6.

Today getPotenciaContratoUltimo takes valorPotenciaKw from the last entry of potenciasCto. It turns the comma into a dot and parses it as a BigDecimal. It then multiplies by 1000 and rounds to a whole number, so 4,6 kW comes out as "4600". The gauge that consumes this string parses it as kW, which is why its maximum comes out wrong. I could change the gauge to divide by 1000 instead, but the consumer already defines the unit. Converting at the source keeps one place responsible for the format. So the function should return the parsed value's toPlainString() unchanged, which gives "4.6". With the multiplication gone, the BigDecimal import is unused and can go, and the KDoc should state the unit as kW.

The early returns still give "" when there is no login or contract, or when the value doesn't parse. isPotenciaVacia still treats "" and zero as empty, and zero in kW is still zero. toPlainString keeps the input's own scale, so a value like "4,60" would come through as "4.60". That probably parses fine, but I should check how the gauge handles it. Any other callers that relied on the old watts value also need a look. The instrumented monitor test should go through the full profile flow to the dashboard. It should check that the gauge's label ends up as "4.6W" next to the current reading "1.250".